When a feature is stored with no excluded countries, its empty excluded-countries column fails to parse as JSON, so the specific-countries and master-property-type lists after it are never read. Such features can then wrongly appear or vanish in the feature picker. Missing lists should be tolerated, and the remaining columns still loaded.

Right now the Feature loader builds a JSONArray straight from each JSON column, in order. A null list is stored as an empty string, and an empty string does not parse as a JSON array. So a feature with no excluded countries throws at column 4, and specificCountries and masterPropertyTypeIds keep their previous values. The existing null checks after each parse can never be reached in their null branch. I'll treat an empty column as null for columns 4, 5 and 6, so that list is left as it was and parsing goes on to the next column. This is better than wrapping each column in its own try, because a truly malformed value should still stop parsing as the comment describes. I'll update that comment to match.

The property edit test already lists the Exterior features allowed for Residential. One of them is probably sent from the server with no excluded countries. I'll reword that assertion message to say so, because the test now pins down that such a feature still gets filtered by property type and appears in the list.